The verification result enum in the model package is named VerifyResutCode, which is a misspelling of "Result". The typo spreads to every place that reads or assigns a verification outcome: the main activity's result handling, the JSON callbacks that map server result codes, and the tests that check those mappings. It makes the code harder to search and read, and it looks careless to anyone new to the project. The type should carry its correctly spelled name everywhere. Its constants, numeric codes and the result mapping behaviour must stay exactly as they are today.

Today the outcome of each capture step is stored as a VerifyResutCode value. MainActivity compares verifyState.primaryResult against PASS and NODO to decide whether to stop, start the fallback capture, or treat the next JSON reply as the first one. showFinalResult turns primary and second results into face, voice and finger codes, using NODO.code for steps that did not run. VerifyJsonCallback maps resultCode 0 to PASS, -1 to NODATA2, and -2, -3 and -9 to NOPASS. A JSONException, such as a missing or non-int resultCode, also gives NOPASS. There is no behaviour bug here. The only problem is the misspelled type name, and it has leaked into every one of these sites.

I want a plain rename of the type to the correctly spelled name, with nothing else touched. The enum constants PASS, NOPASS, NODATA2, NODO, NOPREPASS and VERFORBID keep their names, and their code field keeps its values. That matters because showFinalResult sends those codes to the server through QueryVerifyTask. I could add the new name and keep the old one as a deprecated alias. Java enums don't allow a clean alias, though, and the type is internal to the app, so a full rename is simpler.

VerifyRet is passed as a serializable extra to PenResultActivity, and MainActivityTest reads its verifyCode field as this enum. If anything persists or parcels the enum by its class name across app versions, a rename could break old data. Since the value travels inside an Intent within one process, that is probably fine. I should still check that nothing writes it to disk or shares it with another process.

Everything that imports the type has to change together, or the build breaks. That includes the model class file itself, MainActivity, VerifyJsonCallback, DelayedJsonCallback, VerifyRet, QueryResultHandler, and the test classes CallbacksTest and MainActivityTest. I'll search the whole tree for the old spelling, including comments and any reflection or string use. Wherever the old name still appears, a later search for the type would miss it.

The tests should keep checking exactly what they checked before, just against the renamed type. In CallbacksTest, the delayed callback cases are 0, -1, -2, -3, -9, null, 500 and 7, mapping to PASS, NODATA2, NOPASS and NODO as before. For NODO, a 500 must report the server connect error message and the 7 must show a toast containing "7". A PASS must set finalResult to PASS, and the remaining non-NODO cases must start CapVoiceActivity.

The verify callback cases stay as they are, and so does the query handler's confirmation mapping: 1 to PASS, -9 to VERFORBID and 0 to NOPASS. MainActivityTest keeps its primary and final result assertions. If all of these pass unchanged apart from the type name, the rename has not changed any behaviour.